The composable lambdas for the avatar creator sheet are called lambda1 and lambda2. Those names tell a reader nothing about what they render: the sheet's drag handle and title, and the gallery button's icon and label. They should get descriptive names so the sheet code is easier to follow and maintain.

Two top-level internal composable vals hold pieces of UI for the avatar creator bottom sheet. lambda1 draws a Column with a drag handle and the sheet title, spaced by Spacers. lambda2 is a RowScope lambda that draws a CameraAlt icon tinted BwAccent, a 6 dp spacer and the "Bild aus Galerie" text. AvatarCreatorSheet passes them as the dragHandle of ModalBottomSheet and as the content of the gallery TextButton. Their only documentation is the comment above each one, plus a spacing comment inside lambda1.

I am renaming them to avatarSheetHeader and galleryButtonContent. I keep them as top-level vals and do not turn them into @Composable functions, because the call sites pass them as values and that does not need to change. The bodies stay exactly the same, so nothing should change visually. The two references in AvatarCreatorSheet need updating. Because the vals are internal, I will search the module for any other uses of the old names. A compile check is enough verification.